The oven wastes ingredients and loses output. Pressing its button when slot 6 holds a different product replaces that product instead of keeping it. A pie-with-jam recipe given the same marmalade in two slots does not bake as one jar of one kind, and a second milk bucket is emptied even though the recipe needs only one. The oven should keep whatever is already in the output slot, drop the new product instead, and take only what the recipe asks for.

In OvenGUIButtonNEWProcedure, every recipe branch ends in a plain else that sets slot 6 to one fresh output whenever it is not already stacking the same item. That covers an empty slot, but it also overwrites a different product. In SlotCheckerProcedure, each marmalade slot raises MarmaladeNumberOfTypes, so two slots of apple marmalade count as two kinds. That probably makes pie with jam refuse or treat it as a mix. In SlotRemoverProcedure, once MilkRemove reaches 0, a later milk slot still meets the greater-than case and gets swapped for an empty bucket. The water-bucket branch also compares against MilkRemove rather than WaterRemove. So the fix is to place output only when Slot6NUM is 0 and otherwise spawn an ItemEntity, to count a marmalade kind only when it differs from the current MarmaladeType, and to guard the greater-than milk case with MilkRemove > 0.

I will cover this in MachinesTest. The pancake test leaves pancakes in slot 6, so I chain a waffles run after it. Pressing the button must report "dropped 1 betterfoods:waffles", and slot 6 must still read 2 pancakes. A new test fills slots 3 and 4 with apple marmalade and expects one pie with slot 4 still holding one jar. A second bake with milk in slots 0 and 1 must bring slot 6 to 2 pies while slot 1 keeps its milk bucket.